The layout helpers we read off a Context (titleTextSize, innerPadding, isCompactWidth, cardWidth) are exposed as properties, while related helpers such as sidePadding(true) and dpToPx are called as functions. Their values depend on the device's width class and resources, so reading them as plain fields makes them look like stored constants. It also makes the helper set inconsistent to use. We want all of these read as calls, in the same style as the other helpers, across every view holder and custom view. Every card, ad, author, rotator, vignette and teaser layout should render exactly as it does today.

In this view holder, bind reads context.titleTextSize for both the headline and the tag text. It passes context.innerPadding to applyContentPadding unless the item is a latest-news widget, where it passes 0. The image is sized by context.isCompactWidth: 100dp on compact width and 80dp otherwise, for both width and height. The text wrapper's marginEnd is 0 in widget mode and innerPadding otherwise. All of these read like fields, yet they probably derive from the current resources or configuration. Sitting next to sidePadding(true) and dpToPx(8), the property form gives an inconsistent and misleading API.

I am turning these helpers into functions rather than keeping some as properties. A mixed set would leave every caller guessing which form a given helper takes. Keeping both a property and a function under the same name would only prolong the ambiguity. The change is mechanical at each call site: titleTextSize becomes titleTextSize(), and the same goes for innerPadding(), isCompactWidth() and cardWidth(). Every condition and value stays as it is. That covers the widget checks, the 8dp bottom padding, the -4dp bottom padding and the 100/80 image sizes.

The signature change breaks every existing caller. NativeAdViewHolder, LatestArticleViewHolder, VignetteView, AuthorViewHolder, TeaserImageView and RotatorViewHolder have to move together with this file. I still need a project-wide search to catch any remaining property-style uses. The negative margins in the ad holder need care: -context.innerPadding must become -context.innerPadding(), so the sign applies to the result. Tests should pin that rendered values are unchanged. The image should be 100dp square on compact width and 80dp otherwise. Content padding and the wrapper's end margin should be 0 in widget mode and innerPadding otherwise. The rotator image should stay at 88% of cardWidth.